The main-area tests never exercise the password-change screen, so nothing checks that a wrong old password is refused or that a successful change signs the user out with the "log in again" message. The existing walkthrough test also leaves the shared demo account changed, with its nickname left as "Xiao Ming", so any test that runs after it sees a different account. I want coverage of the password-change flow. I also want every test that alters the demo account, including its name, card binding and password, to hand it back in a state other tests can rely on.

The walkthrough test in MainAreaTest signs in and checks through checkToken that the nickname is "Xiao Ming". It then opens UserCardInfoActivity, sees "Failed to load", binds CARD0001 with pass 111111 and expects the card page to show the name, "2027-12-31" and the two class names. Nothing afterwards puts the nickname back, so the demo account leaves this test renamed. I plan to keep the rename around only as long as the card page needs it: I hold the value in a local, assert on it in screenShows, and then call updateCustomer with nickname=Demo. That keeps the check on the card page honest and still restores the account.

I am also switching the bind to CARD0002 with pass 222222, which expects 2028-06-30 on screen. My reason is that CARD0001 is probably better left to other tests that depend on it, since binding it here changes shared state. The test double should have CARD0002 defined with that expiry and the same two classes. That needs a look before I rely on it. If it isn't there, the assertion fails for the wrong reason.

For the password screen I am adding a separate test, passwordChangeNeedsTheOldPasswordAndSignsOut. I am not folding it into the walkthrough, because that test already carries a lot of state and a sign-out partway through would break everything after it. The test opens PasswordResetV2Activity and types into old_pwd_et, pwd_et and pwd_again_et before tapping finish_btn. It first uses the wrong old password "wrong999" and asserts, on the main thread through AppHost.onMain, that UserUtil.isLogin() is still true. It then corrects only the old password to demo1234 and submits again. That checks the new-password fields keep their values between attempts. After the second submit the latest toast must equal bus_reset_pwd_login_again, and isLogin() must be false.

The edge that matters most is cleanup. Once the password is changed, later tests that sign in as demo/demo1234 would fail. So the test logs in through the API with newpass88, which also proves the new password really took, and calls change-password back to demo1234, asserting code 200. If any assertion before that point fails, the restore is skipped. I'm accepting that for now rather than adding teardown machinery to a single test.